The network settings class stores engine kind, shared headers, the no-proxy flag and the timeout in fields named w, ww, www and wwww. The same names appear on its builder. Readers of the networking code cannot tell which value is which, and mistakes are easy. The fields should carry names that say what they hold, and behaviour should not change.

NetConfig has four public fields named w, ww, www and wwww. The class Javadoc says they are engine kind, common headers, a no-proxy flag and a timeout in seconds. Matching by type and order gives int engine kind, map of headers, boolean no-proxy and int timeout. The constructor copies each field across from the Builder, which uses the same opaque names. The interceptor shows the confusion: it reads settings.ww and only the header calls in its loop tell you it means headers. I will rename both classes to engineType, headers, noProxy and timeout. I will keep the fields public, keep the constructor taking the Builder, and change no logic, so the values that are copied stay exactly as they are.

Everything that reads or writes these fields must change with them. CommonHeaderInterceptor must now read settings.headers. Whatever builds the Builder and whatever reads the engine type, proxy flag or timeout probably needs the same update, and I still need to find those places. The fields are public, so outside callers cannot be hidden behind accessors. The compiler will flag every reference I miss. A simple test should build a Builder with known values and check that each one reaches the field of the same meaning.